The data binding implementations compare and notify variable ids with hard-coded integers such as 2 for viewModel. If the generated id table ever renumbers, bindings silently stop accepting or notifying the right variable. The ids should follow the project's generated binding identifiers so they stay correct.

In this fragment's binding, setVariable accepts the TrackViewModel only when variableId equals the literal 2. setViewModel marks the dirty flag and then calls notifyPropertyChanged(2). That literal only works while the generated id for viewModel happens to be 2. Adding or renaming any binding variable, such as data, can shift the numbering. Then setVariable returns false for the real viewModel id, or notifies the wrong property, and nothing fails at compile time. The fix is to reference com.quametra.BR and use BR.viewModel in both places, keeping the dirty-flag logic as it is. I prefer this to documenting the numbers in comments, which some sibling classes do, because a comment does not track a renumbering.

The same change applies to the other binding impls. That means BR.data where they use 1 for the item, and BR._all where onFieldChange compares fieldId with 0. Any stale comments that mention id numbers should be reworded too. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns vm. It should also assert that an unrelated id returns false.